The timeline data source starts its fragment-processing coroutine in a standalone scope, so the coroutine keeps collecting the archive fragments flow after the timeline screen's view model is cleared. This leaks work and memory per camera. It should stop when the view model goes away.

Right now TimelineModelsDataSource's init block launches its combine of allFragmentsFlow and requestedTime in a fresh CoroutineScope(Dispatchers.Default). Nothing holds a reference to that scope, so nothing ever cancels it. The KDoc even says it "runs for the lifetime of this object", but in practice it outlives the object's owner. TimelineViewModel builds a data source per cameraId, and each discarded view model probably leaves a collector running against the archive facade's flow.

The fix is to let the owner supply the scope. I'll add a CoroutineScope constructor parameter and launch with Dispatchers.Default on it, so the work stays on the same dispatcher. TimelineViewModel then passes viewModelScope, and collection is cancelled when the view model is cleared. I'll update the KDoc to say it runs until the given scope is cancelled. Any other callers or tests that construct the data source need a look too, since they must now pass a scope. A test should use a TestScope, cancel it, and verify that later fragment or time updates are no longer processed.